Screens read state through three differently named accessors: stateValue in the review screens, currentValue in the photo-review detail screen, and resolveState in click handlers. The names mean the same thing, which makes the code harder to read and learn. The goal is one accessor name used everywhere.

Today PhotoReviewImagesContent reads isTabVisible, selectedIndex and photoReviews through stateValue. ProductReviewScreen does the same. PhotoReviewDetailScreen uses currentValue for the same kind of read. Click handlers such as OrderFilterFunction, GoToStoreReference and ReviewFilterBar call resolveState on a screen or view model. Every one of these turns a state holder into its current value, so the three names are one operation with no difference in meaning. I plan to settle on a single name, value, and rename each call site. Renaming is better than adding wrappers or aliases, because aliases would keep the names in circulation.

Behaviour should not change. The same holders are read at the same points, including the click-time read in OrderFilterFunction. I still need to confirm that value exists on every receiver these sites use: the composable scope, the screen and the view model. Other files probably still call the old names and should change in the same pass, so the build should catch any I miss. No new test is needed. Existing screen tests should keep passing unchanged.